In the "my reviews" list, paging stops too early. When an ad entry has been inserted into a page of reviews, it is counted as a review, so the list decides it already holds the reported total and stops asking for the remaining pages. A failed page load also leaves the loading spinner visible and the page counter advanced, so that page is never retried. Ads should not count toward the total, and after an error the spinner should go away and the same page should be requested again on the next scroll.

The scroll listener stops paging when totalCount <= adapter.getItemCount(). Ad rows are inserted into bizReviewDetails at index 2 whenever the list has more than two entries, so getItemCount() includes them. That inflates the count by one per insertion and can trip the stop condition before every review has loaded. Filtering ads out by itemType on each scroll would work, but the insertion already happens in a single place. So I'd keep a counter, bump it right where the ad is added, reset it in initComponent next to adapter = null, and subtract it in the comparison. The counter only increments when the insertion actually happens, so pages too short for an ad don't skew it.

error() is currently empty. I'll roll pageNo back when it's above 1 so the next scroll re-requests the failed page, and call hideProgressBar(). I haven't confirmed whether isLoading also needs clearing there; the listener's handling of it still needs a look. A test should check that paging continues when item count minus ads is below totalCount, and stops once reviews alone reach it. It should also check that after an error the next request uses the same page number and the spinner is hidden.